In the base activity class, two spots use names that say nothing. The location array in the touch-outside-EditText check is called `l`, and the varargs parameter of `startActivityWithActions` is called `strings`. Both are hard to read, and `l` is easily mistaken for `1`. These should get descriptive names, and behavior must not change.

`isTouchOutsideEditText` fills a two-element int array from `getLocationInWindow` and builds left, top, right and bottom from it. The array is named `l`, which in many fonts looks like the digit one, so `l[0]` reads like `1[0]`. Renaming it to `location` makes it clear the array holds window coordinates. The strict greater-than and less-than comparisons stay exactly as they are. Touches on the edge pixels keep counting as outside, as the existing comment says.

In `startActivityWithActions`, the varargs parameter is called `strings`, but it holds the action values stored under the "action" extra key. Calling it `actions` matches the method name and the key that `getActionExtras` reads back. Both renames are local: a Java parameter name is not part of the method signature, so callers don't change. No other file should need edits. Existing tests and callers should keep passing without change, since the extra key and the hit-test logic stay the same.